When a disk is added to an existing disk group through the Add Disk wizard under a name that a disk already in that group uses, it goes through. The group then holds two disks with the same name. The wizard should refuse such a name so the group's disk names stay unique.

The test drives the DiskAddWizard for c3t1d0, types "appdg01" into disksName, and presses Next and then Finish. "appdg01" is already the name of appdg's own disk, c2t0d0. The test expects that c3t1d0 never ends up with dgname "appdg". Without that, the disk probably joins appdg as a second appdg01. So somewhere on the Next or Finish path the chosen name has to be checked against the names of the disks already in the target group. This is likely in the wizard's name page, or in the add job it starts. The exact place still needs a look.

I'd rather reject at validation time than rename the disk silently, because a silent rename would surprise the user. The check should compare only against the target group's disks, not every disk on the host. The test has to pin down the end state: after waiting, the disk's dgname is not appdg. Both actOnNext and actOnFinish run on the EDT, and console.yes is set so that any confirmation prompt answers yes and cannot accidentally stop the disk from joining.